Several live-show and dialog classes size their views through utility helpers whose names (au, ax, az, ac) are unclear. Nobody reading a line like `au.a() * 2 / 3` or `ax.a(10.0F)` can tell whether it means screen width, a dp-to-px conversion or something else without opening the helper. This makes layout code hard to review and easy to get wrong. I want these call sites to use the utility library's descriptive screen, size, string and image methods, so the intent is readable where it is used. Every view must keep exactly the same size, radius and spacing as today.

Right now the streaming view reads screen width through `au.a()` and converts dp to pixels through `ax.a(...)` in many places. It sets the chat RecyclerView to two thirds of the width and estimates the chat height from five children: 36 dp for a missing child, and measured height plus 10 dp for a present one. It also applies 2 dp and 10 dp corner radii to the goods picture, the price label and each chat bubble. The dialogs and poster view use the same helpers, plus `au.b()` for height, `az.a(...)` as an emptiness check and `ac.a(...)` to load a drawable as a Bitmap. Each call works. The problem is only that a reader has to guess what each one does.

The calls map onto well-known methods of the utility library this project already imports: `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, `SizeUtils.dp2px`, `StringUtils.isEmpty` and `ImageUtils.getBitmap`. Swapping them in one by one keeps every expression's shape. In the streaming view that means `ScreenUtils.getScreenWidth() * 2 / 3` and `SizeUtils.dp2px(10.0F)`. The integer arithmetic and the order of operations stay identical. I considered wrapping the helpers in a local utility class of our own with better names. That would only add a layer over methods that already carry clear names, so I call the library directly.

The risk sits in the equivalence assumption. Before I switch, I need to confirm that the old width helper returns the full screen width and not the app window width. I also need to confirm that the emptiness helper treats null the same way `StringUtils.isEmpty` does. If either differs, the chat width, the dialog widths (82% of width, and width minus 80 dp) or the poster cap (73% of height) would shift on some devices. `StreamingHeadView` passes an int literal to the conversion. That widens to float for `dp2px`, so nothing changes there. The poster comments that mention the old helpers by name need rewording so they name the new calls.

The change has to land in every file that imports these helpers, or the imports and the calls drift apart. That covers the streaming view, the head view, the goods dialog, the label-delete dialog, the data-complete dialog and the official poster view, plus whatever other files still use them. The `SpanUtils` builder in the chat adapter still calls short methods like `c`, `j`, `a` and `b`. That is a separate readability problem. I leave those calls alone here so this change stays about screen, size, string and image lookups. They probably deserve the same treatment later.

Beyond that, the behaviour should not change at all. The `switch` over message types keeps its colours and the 10 dp radius in every branch. The anchor badge keeps its 3 dp gap. The poster's failure callbacks still fall back to the bundled drawables, now loaded through `getBitmap`. No other branch condition changes.

A test should pin down the numbers a reader now sees directly. The chat list width should be two thirds of the screen width. The chat height should be the sum for five slots, using 36 dp for a missing child and measured height plus 10 dp for a present one. The delete dialog should be 0.82 of the screen width, the data-complete dialog should be the screen width minus 80 dp, and the poster max height should be 0.73 of the screen height. Running these on a device with a known density before and after the change confirms the pixel values match.